The drawer's upgrade entry on the home screen always opens the free-trial intro, even after the user's trial days are used up, so it leads somewhere that no longer applies. It should open the free-trial intro only while trial days remain, and otherwise take the user straight to the subscribe screen.

Today HomeNavHost hands HomeContent a fixed callback for that slot, V9.c_2.of(onFreeTrial), so the tap target never looks at the app state. onSubscribe is already passed to HomeNavHost and used for another slot, so both destinations are available. What is missing is a callback that picks between them based on the current state. I plan to build it as AppNavGraphLambda(onFreeTrial, onSubscribe, state, 5). I pass the state holder itself rather than the AppState value that is read for HomeContent, so the check probably happens when the user taps and not when the screen is composed.

I wrap it in remember keyed on state, onFreeTrial and onSubscribe. A plain lambda built inline would be a new instance on every recomposition and could make HomeContent redraw for no reason. The keys still rebuild it whenever either callback or the holder changes. The other places that built AppNavGraphLambda with tags 4, 11 and 13 (ThemedBoxLambda and ReaderContentLambda) now use ToolSelectAction with the same tags, so those taps should keep their old behaviour. More call sites may still need the same switch, and that needs a check. A test should show that the tap calls onFreeTrial while trial days remain and onSubscribe once none remain. It should also show that a state change after composition is picked up on the next tap.